Choosing a save type mangles the output path when a directory name contains a known extension string. For example, a path like "/data/run.txt/out" or "/tmp/img.tif.d/a" gets cut at the directory, so the file lands in the wrong place. Only the file name itself should have its extension stripped before the new one is appended.

Right now removeFileExtension looks for ".txt" with lastIndexOf, then walks the chooser's extension table in order, and the first hit sets bRemove. The match can sit anywhere in the string, and everything from it onward is dropped. Nothing stops the hit from being inside a parent directory, so "/x/run.txt/data" loses its final component. The fix I want is narrow. A hit only counts if its index is greater than sReturn.lastIndexOf(File.separator). When there is no separator, that call returns -1 and any hit still qualifies, so plain file names behave as before.

I'm keeping the existing "first hit wins, need not be at the end" behaviour inside the file name. Anchoring matches with endsWith would be a broader semantic change. Using File.separator follows the host platform. A "/" in a path on Windows probably isn't caught, which is worth a look later. The doc comment needs to state the new separator condition. Tests should cover an extension in a directory name only, a normal "/tmp/a.tif", and a bare name with no separator.